SettingsManager opens file streams to load and save settings, and it does not reliably close them, especially when reading or writing fails partway. Each load and save of a settings file should release its file handles every time, so that repeated use does not leak descriptors or leave files locked.

In the load path, a FileInputStream is created inside a plain try block, and an anonymous ObjectInputStream that overrides resolveClass is wrapped around it. In the save path, a FileOutputStream and an ObjectOutputStream are created inside a plain try, and the detailSetting field is written to the file. Nothing I can point to guarantees these streams are closed when an exception is thrown, and whatever close happens probably lives only on the success path. I plan to turn both blocks into try-with-resources. On save, both streams go in the resource header, so the ObjectOutputStream is closed (and flushed) before the FileOutputStream. On load, only the FileInputStream goes in the header, because the ObjectInputStream is an anonymous subclass and is awkward to declare there. Closing the file stream is enough to release the handle.

The existing catch clauses should stay as they are, since try-with-resources accepts them. I still need to check whether any explicit close() calls remain in the bodies. Those would be redundant but harmless. The comment about truncating detail.dat moves above the try so it still describes the save. A test should make the write or read throw, for example by using an unreadable or corrupt file, and then confirm the file can be deleted or reopened afterward. A second check should write a setting and read it back to confirm the round trip still works.